The My Themes screen is out of step with its view-binding base class, which is now generic over the binding type and exposes the layout and screen name as properties instead of getter methods. The fragment needs to be brought in line with that. Separately, the second tab's label should read "downloaded" rather than "download", to match the other tab names.

MyThemesFragment still extends the raw BaseViewBindingFragment. It overrides getLayoutRes() and getScreen() as functions, and its inflateBinding returns a plain ViewBinding even though it builds a FragmentMyThemeBinding. With the base class now taking a type parameter, it probably expects layoutRes and screen as overridable vals. If so, the fragment will not compile until it passes FragmentMyThemeBinding as the type argument, turns those two getters into val overrides, and narrows the inflateBinding return type. Narrowing that return type also lets the rest of the fragment reach tabLayout, toolbar and viewPager without casts.

The tab title mapping sends position 0 to tab_used, 1 to tab_download and anything else to tab_custom. I am switching position 1 to R.string.tab_downloaded, and I still need to confirm that string exists in the res module. The screen value "my_theme_screen" and the layout resource stay the same. A test should check that the tab at position 1 gets the downloaded label and that the screen name is unchanged.